The metro station picker has to keep working with the reworked station model and workplace types. Loading stations should still preselect the workplace's saved stations. The user must still be able to add to that selection, and saving should send the chosen stations with the workplace.

Right now `MetroPresenter` assigns `workplace.stations` as if it were a property and calls `model.setStations(stations)` as a method. After the rework, `MetroStationsModel` exposes `stations` as a plain Kotlin property, so the presenter should assign to it directly. The workplace side probably no longer maps to a property at all, since `workplaceStations` is what gets read back. So the presenter should call `setStations` explicitly with `model.selectedStations.toList()` and not rely on property syntax.

In the model, `setInitialSelectedStations` stores whatever `WorkplaceSelectedStationsMapper` returns. Because `addSelectedStation` and `addSelectedStations` mutate the selection, I convert that result with `toMutableSet()`. I keep the existing behaviour of replacing the set instance, which the comment there flags for Observables built earlier. A test should check three things: after stations load, the selection matches the workplace's saved stations; adding a station afterwards works; and `postWorkplace` hands the current selection to `updateAndCache`.